The more-apps list adapter carries leftover boilerplate. Every view lookup in the view holder is wrapped in an explicit cast, even though these casts are no longer needed. The factory that builds view holders also stores the new holder in a throwaway local before returning it. Lint and IDE inspections flag all of these spots as redundant, which adds noise when reading the code. The wanted result is a cleaner adapter with exactly the same runtime behavior, consistent with the same tidy-up in other screens.

Right now the `AppViewHolder` constructor casts each `findViewById` result to its declared field type. `icon` and the five `star` fields are cast to `ImageView`, `nameText` and `downloadButton` to `TextView`, and `itemLayout` to `LinearLayout`. `createAppViewHolder` inflates `R.layout.item_moreapp`, assigns the holder to `avh`, and returns it. The casts are redundant because `findViewById` probably has a generic return type in the SDK level this project builds against. The compiler infers the type from the assignment target, so the casts add nothing.

I'm dropping the casts and returning `new AppViewHolder(rootV)` directly, matching what I'm doing in `TipsFragment` and `MainActivity` at the same time. The other option is to leave the casts as harmless documentation. That keeps the inspection warnings alive and makes this file inconsistent with the others. Without the cast, a wrong layout element type still fails at runtime with a ClassCastException at the same assignment. Inference also still ties each lookup to the field's declared type, so nothing is lost. The order of the calls stays the same: `icon` gets its loading drawable right after lookup, `nameText.setSelected(true)` follows its lookup, and the click listener is attached to `itemLayout` after it's found.

No other file has to change for this adapter. A test needs little beyond what already exists. Inflating `item_moreapp` and building a holder through `createAppViewHolder` should give non-null views of the expected types, and clicking the item layout should behave as before.